The onboarding view model calls collection helpers through local wrapper classes, ListUtils and CollectionUtils, for building the interest and affirmation lists, sizing the affirmation item list, and the index-overflow guard. Other files in the project are moving off those wrappers onto the Kotlin standard library's collection functions. This file should follow the same convention so every file uses one set of helpers. Its behaviour must not change: same lists, same order, same capacity sizing.

Right now AffnOnboardingViewModel builds the interests list and the affirmations list with ListUtils.listOf. It sizes the affirmation item ArrayList with CollectionUtils.collectionSizeOrDefault, passing repeatedAffirmationVar as the fallback. Inside the indexed loop it calls ListUtils.throwIndexOverflow when the index goes negative. These wrappers duplicate functions the Kotlin standard library already provides in kotlin.collections.CollectionsKt. Sibling files like CardRenderer, DatePickerContent and AffnListSuspendFunction are being moved to CollectionsKt for the same calls, so this file should match.

The fix is to import kotlin.collections.CollectionsKt and point each call at it. I'll keep the same arguments and the same surrounding code, including the `throw null` after throwIndexOverflow and the loop structure. I won't rewrite the loop with a plain Java for-each or new ArrayList(affirmations.size()). That would be more idiomatic, but it would drift from the pattern the other files follow, and it would change the loop's shape. I'm only swapping names.

The edge cases are whether the library functions behave like the wrappers. collectionSizeOrDefault should return the list's size for a Collection and the default only otherwise, so capacity still comes from the list size. The comment says that's 20. listOf has to keep element order, because each affirmation becomes one card in sequence. I still need to check that ListUtils and CollectionUtils aren't used elsewhere in this file, and whether they can be deleted once every caller has moved. A test should confirm that the onboarding cards appear in the same order and count, and that the interests list is unchanged.